A JSP that uses the JML `foreach` tag to iterate over a bean property holding a Vector, such as `$[s.events]`, should translate into Java that compiles. Iterating a plain collection from a bean is an ordinary use case, so this must not break.

The tag-family tests already check that a custom tag from a TLD translates and compiles, but nothing covers the `foreach` tag from the `oracle.jsp.parse.OpenJspRegisterLib` taglib with a Vector-valued `in` expression. The generated code for `foreach` probably has to pick an element type and an iteration strategy from the type of the `in` expression. A Vector is a likely place for that to go wrong, with a bad cast or a wrong loop form. The translator handling of `foreach` still needs a look to see how it treats a Vector and to fix whatever it emits.

To catch this I want a test that goes all the way to compilation. A check on the translated text would not show whether the generated loop compiles. The fixture declares `example.ScopeBean` with `jsp:useBean`, iterates `$[s.events]` with `id="e"`, and prints `e` in the body. That covers binding the loop variable and using it inside the body. The test translates the page with `TranslateHelper.translate` and passes the result to `TranslateHelper.compile` in a fresh folder. It fails if the generated code does not compile. `ScopeBean` probably needs an `events` getter that returns a Vector, and that should be confirmed.